The test meant to prove that the goalkeeper's kick out of his hands to a far team-mate carries farther than a lob is too weak. It only requires the ball to land more than 384 units away, yet a lob lands about 475 units out and would pass. The test should fail unless the ball clears the punt's full length (384 + 120 units), and nearby team-mates must not interfere.

In theKeepersKickOutOfHisHandsToAFarTeamMateCarriesFartherThanALob, team 1's outfield players wait at -100 * UNIT. The keeper catches team 0's shot and kicks out. The check is x - Ball.ball.posX > 384 * UNIT. But the longest lob is only held to a 384-unit target and still comes down around 475 units away, so the assertion cannot tell a punt from a lob. I am raising the bound to 504 * UNIT, the punt's 384 + 120 units, which a lob does not reach. I am also rewriting the comment so it states both figures.

With the stricter bound, team-mates at -100 units sit inside the ball's flight. They could plausibly be chosen as a near target or get to the ball before it lands, and then the kick would not show its full length. So I am moving them to -300 * UNIT, farther than any kick carries, so the ball's landing point depends only on the kick. The passer in the earlier test at around line 369 also sits at -100 * UNIT. I am moving it to -300 * UNIT for the same reason: keep it out of reach of the ball. I still need to check that test's assertions to be sure the new distance leaves its intent intact. The game code itself does not change; only the test's expectations get sharper.